The debug analytics viewer does not show the cache attempt id for cache events. Those events send the id under a snake_case key, but the debug event looks up a camelCase key. Cache events should show their attempt id so a cache attempt can be traced through the debug view.

Right now the secondary constructor of DebugAnalyticsEvent fills cacheAttemptId from parameters["cacheAttemptId"] as? String. If that is missing it uses parameters["attemptId"] as? String. The cache events send the id as cache_attempt_id, so the first lookup never matches them. Unless an attemptId also happens to be present, the field stays null. The fix is to read the key the events actually use, "cache_attempt_id". I am swapping the key rather than checking both spellings, because as far as I know nothing sends the camelCase form. It is probably worth a quick search of the event sites to confirm that. I will also update the doc comment so it names the real key.

The rest stays the same. attemptId is still the fallback, and a value that is not a String still gives null because of the as? String cast. Tests should check four things. A map holding cache_attempt_id as a String sets the field. Only attemptId falls back to it. When both keys are present, cache_attempt_id wins. A non-String value gives null.